The train formation code is named inconsistently. The data it carries is described everywhere as a "train formation" (FormationData, the TRAIN_FORMATION item kind, the comments), but the adapter, the item type, the data properties, the legend entries, the mapper fields and the view's parameter names all use the unclear name "DraleVan". Anyone reading or searching the code has to know that the two names mean the same thing. Give these identifiers names that say what they are, so the code reads consistently. Behaviour must stay exactly the same.

In this view, formationAdapter is a DraleVanAdapter. updateWagonSpacing takes a List<DraleVanItem>, and setData takes a parameter called draleVanData, from which it reads directionLabelItems, sectorItemDecorations and draleVanItems. The types already say "formation" (FormationData, DirectionDecoration, SectionDecoration), and the timeline item kind is TRAIN_FORMATION. So "DraleVan" is a second name for the same idea, and it is unclear. I am renaming the adapter to TrainFormationAdapter and the item to TrainFormationItem. The FormationData property becomes trainFormationItems, and the local parameter becomes trainFormationData. This is a pure rename. The decoration setup, the section height choice between dp28 and dp44, the accessibility description and the spacing logic keep their order and arguments.

The rename has to reach every caller. FormationData's constructor property changes. So do the timeline item and its trainFormationData field, the overview view holder's bindItem, the adapter's internals, and ConnectionSectionMapper. In the mapper, the DTO accessor departureTrainFormation and the trainFormationUrl argument also change, so the DTO and the section model need matching renames. I still need to check those. LegendView's LegendData field and its rendering parameter become trainFormationItems as well. I am deliberately keeping the view class DraleVanView, the DraleVanBinding2 binding and the draleVanView binding field for now. Renaming them would touch layout XML and generated bindings, which is a larger and separate step.

Because names such as draleVanItems exist both in FormationData and in LegendData, I have to rename each one with the compiler's help rather than with a text replace. Otherwise something unrelated could be missed or renamed by mistake. Nothing should change at runtime. Existing tests for the mapper's buildFormation, LegendData.findLabel and the adapter diff should pass once their references are updated. Those tests are what pin down that the behaviour is unchanged.